The splash screen code carries naming and noise that make it harder to read than it should be. In the update check, the Base64-decoded value is held in variables named as if it were encrypted and decrypted, which misleads anyone reading it, and the decode flag is passed as a bare 0. Throughout the launch routing, a throwaway Handler variable is created just to post one delayed action, and the delays are written with awkward conversions. I want this tidied so the intent reads plainly, with no change to what the screen does or when.

The update check in `checkLatestUpdate` decodes `Urls.url.LATESTUPDATE` from Base64 into a variable called `ENCRYPTED`. It then builds a UTF-8 string called `decryptedUpdateURL` and hands it to `AndroidNetworking.get` with an `UpdateCallback` bound to the activity. No encryption is involved, only Base64, so those names are wrong. I'll rename them to `decoded` and `updateUrl`. I'll also replace the literal 0 flag with `Base64.DEFAULT`, which I believe has the same value, so decoding behaviour should not change. I am not touching the encoded value itself.

In `openTargetScreen` and in the branches of `onCreate`, each delayed post creates a local (`handler`, `handler1`, `handler2`), uses it once and drops it. Calling `Handler().postDelayed(...)` directly does the same thing, because the local is never read again. I keep the no-argument `Handler()` constructor rather than switching to `Handler(Looper.getMainLooper())`. Changing the looper, or dealing with that constructor's deprecation, is a separate concern and not part of a readability cleanup. Delays written as `(100).toLong()` and `(200).toLong()` become `100L` and `200L`, so the values and types stay identical.

The `DelayedAction` codes 0, 1 and 2 must stay on their current branches. Mixing them up while collapsing the handler lines is the one real risk here, so I'll check each branch against its old argument. The comments about the 100 ms wait and finishing the splash still hold. A test is optional since behaviour does not change. If one is written, it could confirm that the decoded update URL matches what the old code produced for the same input. With Robolectric, it could also check that routing still runs after 100 ms and that the not-ready path retries after 200 ms with the right action code.